The session manager does not yet fit the app's real base presenter, tracker, logger, retry and Firebase helpers, so it cannot be wired into the store-switch screen. A screen passed to the splash session load or to a store switch is never kept, so failed requests cannot show the screen's retry handling, session-expired dialog or system error. The splash flow also cannot finish for an inactive store: that store's accessibility config has to be merged into the session's access mappings, and any failed step has to go through the same session error handling. The manager should cover all of this and be constructible for the store switch.

Right now the manager reaches its helpers in awkward ways. It logs through a lazily built LoggerFactory value cast to Logger2. It fills gaps with NullableExtensions.orDefault and FallbackProvider/FallbackFactory objects. It checks the error code with an unclear Tt.p_2.U call. Its retry step is an opaque ScannerCallbacks(this, 8), and it awaits subscriptions through AppUtils.awaitSubscription. getSession(activity, …) and switchSession(storeCode, view, …) take a screen but never store it. getView() therefore has nothing to return, and refreshCurrentSession casts viewRef as a non-null WeakReference, which would fail if it had never been set.

The root problem is that the class was written against a base presenter and helpers that are not the ones in the app. I'm moving to the real BasePresenter and to SessionTracker in place of AccountTracker. Logging goes through the base's logger with a getLogTag override. Awaiting uses the awaitSubscription extension. Firebase calls go through FirebaseAuthHelper.getFirebaseAuth() and the auth controller's startAuthStateListener(). The null defaults become plain elvis expressions: an empty UnauthorizedException when the throwable is another type, "" for apiPath and 0 for httpStatusCode. The error-code test becomes code.contains("ERR-PE403003", false). I should confirm errorCode is non-null on UnauthorizedException. Otherwise the contains call needs a null guard.

For the retry step I'm following the store screen's session presenter, createRetryActionFor(view, false), applied to the attached view. The question is what happens with no screen attached. I could drop the retry, but observeAndRetry needs a function. So I'm passing errors straight through with flatMap to Observable.error, and the subscriber's error path (DialogCancelCallback, DispatchHolder, the accessibility holder) still runs. To make a view exist at all, both getSession(activity, …) and switchSession(…, view, …) store a non-null screen in viewReference. A null argument leaves any earlier screen in place. refreshCurrentSession reads the reference as nullable.

The splash's StartupPresenter.sessionAccessibility needs a few hooks. It sets the pending success callback under its own name, so onSessionSuccess delegates to onSuccess. It needs the config repository that fetchAccessibility reads, exposed from storeManager. It routes failures through switchSession. It also hands over the inactive store's config response. That response fails with GenerateAccessErrorException if the HTTP call failed, the body is null, or the body is not a success. Otherwise the "access" list is read through Gson, with a missing list becoming empty. That list joins the current mappings and accessibilityCodes in accessRepository.generateAccessMappings, and then onGetSessionSuccess finishes the load. One open point is that accessMappings starts empty. I need to check whether the active accessibility callback fills it, because otherwise the merge starts from nothing.

Outside this class, the store-switch component has to build a SessionManager. That requires a FirebaseAuthStateManager provider, a ConfigRepository for the accessibility config, the SessionTracker and the other dependencies. The now-unused imports of AppUtils, ScannerCallbacks, FallbackProvider, FallbackFactory, NullableExtensions and LoggerFactory go away.

Tests should pin down several behaviours. A screen passed to getSession or switchSession is the one that receives showSessionExpiredDialog or showSystemError. Without a screen, an error reaches the subscriber rather than being retried. A code containing ERR-PE403003 shows the dialog with "" and 0 when the path and status are null. A ServerDownException shows no dialog. dismissLoadingDialog and the error callback run on every path. For onSessionResponse, each of the three failure cases should reach the error callback. A successful response should pass the parsed access set to generateAccessMappings and then fire and clear the success callback.